On a slow phone the search can add the wrong phone numbers, because the work it hands to the screen runs after the search has already moved on to later numbers. Each found number should be added exactly as found. The saved search state should also remember the next name count, so a later search can continue from it.

Today the search's background loop finds a valid number and posts a runnable that reads the shared `nextNumber` field when it runs. In `MainScreenTest` the `search` helper clicks `btnserach` and idles straight away, so the posted work runs before the loop advances and the race never shows. When the main thread is busy for longer than the search's pause, the runnable sees a later value and the contact, `pendingNumbers` entry and `ContactEntry` get the wrong digits. The fix is to copy the value into a local before posting, not to slow or block the worker. `sequenceIndex` is still read and incremented inside the runnable, so the name suffixes should stay in order.

To reproduce the slow phone, the test sleeps for 700 ms after the click, longer than the pause. The test still checks that `pendingNumbers` holds `count` entries and that the label reads "Added contacts: " plus the count. The setting row is now expected to hold `count_last_num` as count + 1 next to `last_phone_saved`. The saving code and `SavedRecord` need to write that second field.